The dissolve animation never gets a usable effect from its setup step. When the particle continuation runs its first kind on a layer snapshot, it reads the image through the wrong pixel-source type, calls colour helpers that do not line up with the colour code in use, and hands back a text layout result instead of a dissolve effect. So the grid, wave seed and per-particle colours, delays, lifts, drifts, phases, frequencies and amplitudes it computes never reach anything that can draw or animate them. The setup step should return a proper dissolve effect built from the bitmap snapshot, with its seeded layout unchanged.

Kind 0 of ParticleContinuation takes its argument as a PixelSource and casts it to PixelSourceView. It uses that view's bitmap to size the grid and copies the pixels with fill(width, height, width, iArr). For each cell it samples a colour, scales it by a brightness factor in [0.8, 1.14), clamps the channels to [0,1], and packs the result with packColor(toArgb(..., CurveMath.SRGB)). It ends by building a TextLayoutResult from the source, the column and row counts, the wave seed and the seven per-particle arrays. A text layout result has nothing to do with a dissolve, so whatever consumes this step gets the wrong kind of object.

The snapshot the layer hands over is an Android bitmap wrapped in BitmapSource, so I will cast to that type, keep using its bitmap field, and read pixels with its readPixels method using the same arguments. Colour packing becomes color(r, g, b, a, CurveMath.e) followed by toArgb. The name CurveMath.e is unclear to me. Because it takes the place of CurveMath.SRGB here, I read it as the sRGB space, but I still need to check that. For the result I want a DissolveEffect. Its existing constructor takes a pg3 image, a renderer and its arrays in a different order. Rather than reorder the arguments at this call and invent a renderer here, I will give DissolveEffect a constructor that matches the order this step already produces: image, columns, rows, wave seed, colours, delays, lifts, drifts, phases, frequencies, amplitudes. That constructor forwards to the existing one with a renderer that draws nothing. For the image cast inside it to work, BitmapSource has to extend pg3.

Nothing about the random sequence may move. The seed is still split into its low and high 32 bits for SeededRandom, and the same seed only repeats the same layout while the nextFloat calls stay in their current order. I am leaving every one of those calls and their formulas untouched. Delays stay clamped to [0, 0.5] with up to 0.05 of jitter, frequencies stay at nextFloat times 1.8 plus 1.1, and amplitudes stay at nextFloat times 0.9 plus 0.6.

There are two edge cases. Any source that is not a BitmapSource now fails at the cast. The same happens at the pg3 cast in the new constructor, which is why BitmapSource has to carry that supertype. The grid comes from the bitmap's height-to-width ratio, so a 200x100 bitmap should still give 65 rows for 130 columns. I also need to confirm that column count goes into the columns slot and row count into the rows slot, not the other way round.

A test should run kind 0 on a 200x100 bitmap and assert the following. The result is a DissolveEffect with 130 columns and 65 rows. Its image is the same source that was passed in. Its wave seed matches the first draw. Two runs with the same seed give identical colour and delay arrays. Every delay lies in [0, 0.5], and frequencies and amplitudes stay within their ranges. Packed colours keep the sampled alpha.